The survey success screen, along with many other fragments and dialogs, decides whether it is in landscape through the unreadable Degrees.a(Degrees.a(...)) calls. Other screens ask the same question through differently named helpers. The survey screens also signal "done" to the survey listener under two different callback names. I want every screen to use one clearly named landscape check and one survey-closing callback, so the layout logic is readable and behaves the same everywhere.

Right now SurveySuccessFragment calls Degrees.a(Degrees.a(context)) in two places. One decides whether large text in landscape needs a different bottom margin on the exit button. The other applies landscape adjustments such as the thank-you icon margin. From the call site alone I can't tell what a means. Elsewhere the same idea appears as isLandscape(getRotation), isLandscape(rotation), isLandscape(getDisplayOrientation), isRotated(getRotation), and even a toRadians(getRotationAngle) value passed where the layout helper probably wants a boolean. I'm settling on one pair, Degrees.isLandscape(Degrees.getDisplayRotation(context)), and rewriting every caller to use it. A shim that aliases the old names would keep them alive, so I'm not adding one. In ScheduleTimePickerFragment the argument changes from a radians value to a boolean, so that helper's parameter type still needs a look. The isRotated sites in VideoPreviewDialogFragment change meaning if "rotated" ever covered more than landscape, and that needs checking.

The survey listener gets the same treatment. SurveySuccessFragment calls onSurveyFinished and SurveyFragment calls onSurveyClosed. Both become closeSurvey, so SurveyListener and its implementers must be updated. The listener stays nullable, so finishSurvey still does nothing when no listener is attached. The throwIncompatible import now comes through RatingCasts, which has to expose it that way. Tests should cover the landscape check at each display rotation, and confirm that finishSurvey calls closeSurvey only when a listener is present.